Several trade-list click handlers open the web view in different ways. Each one goes through its own directions helper, and some of them call short, unclear fragment methods to show the confirmation dialog. I want every handler to open the web view for a card number or a save-again URL in the same way, and to show the dialog through the standard fragment API. That makes the handlers easier to read and keeps navigation consistent across screens.

Right now TradeItemActions opens the web view for a card number, and for a save-again URL, by calling navigate(TradeDirections.action(...)) on the nav controller. Sibling handlers do the same job in other ways: WebDirections.fromUrl, d5_2.a, or NavDirectionsFactory.create. The dialog at the end of this file is shown with twoButtonDialogFragment.c0(tradeListFragment.l(), null), which reads poorly. The sibling handlers also use c0, and some use U to set the arguments. I can switch to passing new UrlWebViewArgs(url, 0) straight to the controller's m method, the way the other handlers will. Then one args type carries the URL, I no longer need a separate directions wrapper per screen, and I can drop the TradeDirections import. The second argument, 0, should match what the siblings pass.

For the dialog, I use show(tradeListFragment.getParentFragmentManager(), null). The arguments are already set with setArguments, and the settings stay under KEY_SETTINGS. The null checks on number and saveAgainUrl stay as they are, so a missing value still does nothing. The other trade handlers need the same treatment. A test should check that both taps reach the web view with the right URL, that a null URL navigates nowhere, and that the dialog appears on the parent fragment manager.